The keypoint "listen" card binding, like its sibling binding classes, looks up its child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding helper. That leaves child lookup in these bindings tied to an in-house utility whose package name is unclear. I want these bindings to rely on the AndroidX library's child lookup, so they behave like ordinary view bindings and the local helper can eventually go away.

Today bind() in KcKeypointCardItemListenBinding resolves five ids in nested null checks: icon, keypoint_continue, keypoint_progress, keypoint_ratingbar and keypoint_title. Each one goes through ViewFinder.findChildViewById(rootView, id) and is cast to its declared type. The cast of the root to ShadowConstraintLayout is reached only after every child has been found. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null on a miss, so I can swap the import and the five call sites and leave everything else alone: the nesting, the lookup order, the cast placement and the RootViewProvider interface. One thing still needs a look. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I should confirm that ViewFinder matched the same way, so that a layout where an id sits on the root does not start failing.

The sibling bindings get the same treatment. That includes the write card and one class that calls findViewByIdRecursive rather than findChildViewById, so that class's lookup semantics need the same check. I also need to make sure the viewbinding artifact is on this module's classpath, and I should not delete ViewFinder until no caller remains. A test should inflate the listen card and check that all five fields bind. It should then drop each id in turn and confirm that the existing missing-id handling still reports the id that was absent.